Taps on location search rows, and on the payment banner and section footer rows, are each handled by their own ad-hoc inline click lambda. The row taps should go through one shared, centralized click-dispatch path instead, without changing what a tap does for users.

Today `LocationItemView` sets its row click handler once in its constructor, as a lambda calling `triggerOnClick(this)`. It reads the bound item at click time, through `locationItemData`. The payment view holders use their own lambdas too, but set them in `bind`, capturing the item bound there. Because every view wires clicks differently, there is no single point where row taps pass. I want each of these views to hand its click to a common dispatcher. Each call site gets its own integer id, here 6, and the dispatcher gets the relevant data and target.

For this view the dispatcher has to receive the current `LocationItemData`, so I install it in `setData` rather than in `init`. `setData` assigns `locationItemData` in the same call, so the data handed over matches what the old lambda would have read. A fresh listener is created on every bind, which is cheap. One edge case remains: before the first `setData` call the row has no click listener, whereas it used to have one. Data can also be null, and the dispatcher probably has to tolerate that.

The more icon keeps its own `showActions` listener. A test should check three things. Tapping a bound row reaches the same handling as `triggerOnClick` did, with the latest bound item. Rebinding switches to the new item. Tapping the more icon still opens the actions menu. I also need to check how the dispatcher resolves id 6 to this view's behaviour.